The personal-info and user-status observables can probably now emit null, for example before data has loaded. The user info provider must still build user state only from a real profile. It must never build one from a missing value, so subscribers don't get a broken or empty user.

Today `authorizedFlow` combines `getPersonalInfoUseCase().observeUnit()` with `userStatusSource().observeUnit()` and passes each pair to `buildUserState`. `unauthorizedFlow` maps the personal-info stream into `buildUserState` with a null status. Both assume the profile is never null. That assumption probably no longer holds, because the observable now has a nullable element type. `UserStatusController.observeStatus` has the same problem, and it also needs to drop nulls before forwarding statuses. I could widen `buildUserState` to take a nullable profile, but no sensible user state exists without one. Dropping nulls at the source is simpler and keeps that function's contract as it is.

Filtering means a null emission is skipped, not turned into a new state. Downstream keeps the last built state, which probably suits this `stateIn` pipeline. I filter only the profile side of the combine. Whether the status stream also needs filtering still needs a look. `combine` waits for the first value from both inputs, so a null profile must not count as a first value. A test should emit null and then a profile, and assert that exactly one state is built. It should also check that status changes still rebuild the state.